The last stage of password encryption, and the matching first stage of decryption, use a local variable called `cuffer_offset` and comments about a "cuffer shift". Nobody can tell what "cuffer" means, so this part of the routine is hard to follow and hard to check. The code and comments should plainly say that this stage is a rotation of the encrypted string and that decryption undoes it. Encrypted output and decrypted results must stay exactly the same as they are today.

Both methods compute the same value, `KEY3 % MAX_EPWD_LEN`. In `encryptPassword`, when that value is positive, the code takes `finalStr` from that offset onward and then appends the first `offset` characters. That is a left rotation of the string. `decryptPassword` takes the last `offset` characters of `EncPwd` (from `MAX_EPWD_LEN - offset`) and puts them ahead of the rest, which is the inverse rotation. When the offset is zero, decryption copies `EncPwd` unchanged, and encryption probably has a matching branch. The logic is fine. The trouble is the unexplained name "cuffer", which hides that this is just a rotation.

I'll rename the local to `rotateOffset` in both methods and reword the comments so they call it the final rotation and its undoing. I'm labelling it step 5, but I still need to check that the numbering matches any step comments elsewhere in the class. I considered pulling the rotation into a shared helper, since the two blocks mirror each other. I'm leaving that for now, because a rename alone keeps the arithmetic and the string slicing untouched, so there's no chance of changing the output. Both variables are method-local, so nothing outside these two methods is affected.

Decryption relies on `EncPwd` having exactly `MAX_EPWD_LEN` characters, and that stays the same. A test should check two things: that decrypting an encrypted password returns the original, and that the encrypted output for a few fixed inputs matches the strings the current code produces, so stored values still decrypt.